The configuration fetcher works, but its local names are misleading. The `HttpConnector` passed through the retry logic is called `httpClient`, and the open connection it returns is called `result`. That makes the fetch, close and retry flow harder to follow than it should be. The time-bucket placeholder substitution also wraps a value in a string conversion it probably doesn't need. I'd like this code tidied so the names say what the objects are and the URL building reads plainly. Fetching, retry counts, the URL sent and the cleanup should all behave exactly as they do now.

`fetchWithRetries` takes an `HttpConnector` named `httpClient`. It builds the endpoint by replacing placeholders such as `%SID%`, `%UID%`, `%TS%` and `%RT%` in the configured URL. It opens a GET through the connector and stores the returned `HttpConnector.OpenConnection` in a variable named `result`. It then wraps that connection's `urlConnection` in a `NetworkResponse`. On success it returns a new `SdkConfig`; otherwise it recurses with `retries - 1`. Errors are logged and also lead to a retry, and the `finally` block closes the connection through `NetworkHelper.closeQuietly`. The public entry point creates the connector from a `ConnectionFactory` and starts with `MAX_RETRIES` of 3. The problem is only naming. "httpClient" suggests a different kind of object, and "result" hides that this is a resource that must be closed.

I'll rename the parameter and the local in the entry point to `connector`, and `result` to `connection`. That matches the types and makes `closeQuietly(connection)` read as a cleanup step. I'll keep the recursion, the retry-on-failure paths and the `closeQuietly` call in `finally` as they are. The connection can still be null when `openGet` throws, as it is now, so nothing changes for that case.

For `%TS%`, `timeBucket` is probably already a String, formatted with `timeBucketFormat`, so `String.valueOf` does nothing useful. I'll pass it straight to `replace`; this compiles only if it really is a CharSequence, so I'll confirm its declaration. Nothing else in the project should be affected because `fetchWithRetries` is private. A test should confirm that the built endpoint, including the time-bucket and retry values, is identical to before. It should also confirm that a failing response still leads to further attempts with a lower retry count.